Connecting or disconnecting Last.fm and ListenBrainz is only possible from the onboarding scrobbling page. Settings has pages for each service, but they can't show the account state or offer Connect, the Last.fm approval step, the ListenBrainz token and server fields, or Disconnect. Someone who skipped setup, or wants to change accounts later, has to rerun onboarding. Each service's Settings page should show the same account controls as onboarding and behave the same way. The onboarding page should look and work exactly as it does now.

Right now `scrobblingPage()` in `SetupController` builds the whole page in one pass. It reads `settings()` and `repository.enrichment.value` at the top. It emits intro text and a "Last.fm" heading. Then comes the Last.fm account block, where a signed-in `lastFmUsername` takes precedence over the waiting flag so a stale flag never hides a link. After that it adds a "Favorites sync" heading with the Last.fm toggle. The "ListenBrainz" heading, its account block keyed on `listenBrainzUsername`, and a second "Favorites sync" heading with the ListenBrainz toggle follow. The account logic, the favorites toggles and the page layout are all in one function, so nothing else can reuse the account part.

Settings needs that account part on each service's page, and nothing more. I don't want a second copy there. The precedence rule, the Connect/approval outcome handling and the token and server fields would drift apart. So I'm pulling each service's account block into its own method: `lastFmAccountControls()` and `listenBrainzAccountControls()`. Each returns a list of `OnboardingFlow.Control`. They are `internal` so Settings in the same module can call them. Each reads `repository.enrichment.value` itself, because a caller outside the page can't hand in the enrichment snapshot. The favorites toggles stay in `scrobblingPage()`, since Settings probably places those separately. That's also why the helpers don't take `s`.

Another route would be to parameterise `scrobblingPage()` with flags that turn sections on or off. That makes one function serve two layouts and hides what each caller gets. Two small methods per service are easier to call and to reason about.

Ordering has to stay the same on the onboarding page. The sequence is the Last.fm heading, the Last.fm account controls, "Favorites sync" plus the Last.fm toggle, then the ListenBrainz heading, its account controls, and "Favorites sync" plus the ListenBrainz toggle. The comment about the repeated "Favorites sync" heading moves with the toggles. The helpers emit no service heading of their own, so the Settings page supplies its title. Because each helper reads enrichment when it is called, a rebuild after Connect or Disconnect should reflect the new state. I still need to check how the Settings pages trigger rebuilds. The Settings Last.fm and ListenBrainz pages then have to call these helpers and render `OnboardingFlow.Control`. That wiring lives elsewhere and needs a look.

Tests should pin down a few things. The full control sequence from `scrobblingPage()` should match what it produced before, for both the signed-in and signed-out states of each service. `lastFmAccountControls()` should show the signed-in name, not the waiting controls, when both a username and the waiting flag are set. `listenBrainzAccountControls()` should show "Connected as <name>" when a username exists and the token and server fields when none does. Neither helper should include a favorites toggle.